In the edit-pet-basics test, after tapping save, the test reaches into the profile's view model, waits for a flag and then presses back itself to return to the profile. That hides whether saving actually returns the user to the profile. The test should check the real flow: after save, the app alone goes back to a profile showing the updated name and colour.

Right now the test clicks the save button and builds a `PetProfileViewModel` through `ViewModelProvider` on the activity. It waits for `getPetInfo().getValue()` to become `Boolean.TRUE`, then calls `onBackPressed()` on the `OnBackPressedDispatcher` before looking for "Buddy Rivera" and "Red" in the visible text. Because the test presses back itself, it passes even if the save handler never navigates. It is also tied to a view model detail that a user never sees.

I'm dropping the view model wait and the manual back press, along with the `ViewModelProvider` and `PetProfileViewModel` imports that only served them. Nothing else in the file seems to need them, but I'll check. The existing `waitFor` on visible text should now also require that `R.id.editPetNameEditText` can no longer be found. Seeing the name and "Red" alone is not enough, since the edit form already shows "Red" in its colour field and probably the name too. Requiring the edit field to be gone pins down that saving leaves the edit screen and the updated profile is what is displayed. A short comment notes that saving is expected to go back to the profile.